The bulk table helpers in TableOps have names that do not match what they are used for. GridTable calls shiftRowsUp after inserting a row and shiftColumnsLeft after deleting rows. The parameters are also hard to follow: axis is really the column count, count is the row count, and type is the entry index. Anyone reading a call site or debugging a move event has to work out the real meaning each time. I want these helpers and their parameters named for the table operation they handle, with behaviour left exactly as it is.

Today TableOps has four helpers: shiftRowsUp, shiftRowsDown, shiftColumnsLeft and shiftColumnsRight. Each one adjusts the row or column bookkeeping through RangeShifter. If there is no peer it stops there. Otherwise it fires a MoveEvent with codes 3, 4, 1 or 2, and may update scroll state and refresh cell components. Their names describe a direction of movement, not the table operation that triggers them. GridTable shows what they really are. The row-insert path calls shiftRowsUp with (index, 1, columnCount, rowCount), and deleteRows calls shiftColumnsLeft with (start, count, columnCount, rowCount). So shiftRowsUp handles rows inserted and shiftColumnsLeft handles rows deleted. Read as code, shiftRowsDown handles columns inserted and shiftColumnsRight handles columns deleted.

The parameter names make this worse. The last two ints are the column count and the row count, but they are called axis and count. In the column methods the entry index is called type, which suggests an event type. The event calls confirm the mapping. For rows, the row count is adjusted by amt and the entry goes in the row slot. For columns, the column count is adjusted and the entry goes in the column slot. I will rename the four methods to rowsInserted, columnsInserted, rowsDeleted and columnsDeleted. Every one will take (gv, entry, amt, numColumns, numRows). The class Javadoc and the cross-references in the method comments, including the "type/amt pair" wording, need to change to match.

I am keeping this to a pure rename and not touching behaviour. The conditions stay as they are. The insert methods only shift when entry < numRows - amt for rows, or entry < numColumns - amt for columns, and the existing comment's example of numRows 10 and amt 3 giving entries 0 to 6 still holds. The delete methods shift unconditionally. The scroll resets also stay as they are: scrollLeft is compared with numRows and scrollTop with numColumns. With the new names that pairing reads oddly, and it deserves its own look. Changing it here would mix a behaviour change into a naming change, so I leave it alone.

Two smaller helpers have misleading names too. In clearColumnRanges, the second parameter is called count, but it goes into EntryOps.translateRows and shiftColumnSpanEntries as a second index, so I will rename the pair to index1 and index2. In shiftRowSpans, the argument called halfWayPoint is the bound that translateIndex works against and that the removal test checks for straddling. I will call it end. The body's logic stays the same.

Every caller has to move to the new names because the old ones are going away. GridTable's insert-row and deleteRows paths need updating. The column insert and delete paths probably call the other two methods, and a project-wide search should find any other callers. GridTableTest calls shiftColumnsRight, shiftRowsUp and shiftRowsDown directly, so those calls become columnsDeleted, rowsInserted and columnsInserted. The argument order does not change, so each call site only needs its method name changed.

The existing tests should show that behaviour is unchanged. The selection test, which starts with a range of 0,1 to 0,2 and calls columnsDeleted(t, 0, 2, 1, 4), should still collapse the selection to "0,0-0,0". The test with a live peer should still run rowsInserted and columnsInserted without error. Ideally a test would also check the MoveEvent arguments for each of the four methods, so that a later mix-up between numColumns and numRows is caught rather than hidden by the names.